Every eID backend service class compares the R1 result field against the bare literals "1" and "0" to tell success from failure. That meaning is repeated across many services and is easy to get wrong. The success and failure codes should be defined in one named place that all services share.

In EidcodeQueryCarrierService the response handling checks whether R1 equals "1". On that branch, an empty D1 is a service error and otherwise the carriers are filled in with EBR_000. If R1 equals "0", it reads R2 and maps it to an error code. Many sibling services of AbstractEidbackService repeat these same two literal comparisons. So the R1 meaning lives in a dozen places, and a reader has to guess that "1" means success. I'll add shared constants, REQUEST_SUCCESS and REQUEST_FAIL, probably on AbstractEidbackService, since every service extends it and can use them unqualified. I'll then replace the R1 literals in every service.

I'll leave the other literals alone: the "1"/"0" on D1 in PersonCheckExistedService and the "98" on R2. They are different fields with their own meanings, not the R1 request status. The constants must stay strings with exactly "1" and "0", so behaviour doesn't change. A test should still give EBR_000 for R1 "1" with a non-empty D1, the service error for R1 "1" with an empty D1, and the R2-based mapping for R1 "0". The path for any other R1 value, which these lines don't show, should behave the same as before.